The sleep-timer classes in the device settings popup have vague, misleading names. Fields such as "position" and "index" actually hold a sleep time in seconds, and callbacks named like generic request or response handlers are specific to the sleep timer. Rename them so the code reads truthfully and is easier to maintain.

UpdateTextRunnable takes a DeviceSettingsPopup owner, an int it calls position, and a text. When run, it gets the panel's TextView. If the value is zero or negative, it clears the text whatever text was passed. Otherwise it sets the given text. The value is not a position. Across the sleep-timer flow, the same number is treated as seconds: elsewhere it is multiplied by 1000 for the countdown and passed to formatTime. The confusing names are the real problem, so I am renaming only. The field, the constructor parameter and the comment become "seconds", and the `<= 0` check that clears the text stays exactly as it is.

The same renaming runs through the sibling classes. ResponseHandler becomes GetSleepTimerCallback, and RequestCallback becomes SetSleepTimerCallback with its index renamed to seconds. The runnables they post get sleep-timer names. Every call site that builds these classes needs updating, and the popup class probably has several. Behaviour must not change, so a test should check two things: zero and negative seconds still clear the TextView, and positive seconds still show the given text.